Changing the withdrawal password treats every reply as a success. Even when the server rejects the old password or returns something unreadable, the screen stores the new password locally, jumps to the main screen and closes. It should do that only when the server confirms the change. The request should also use https, like the app's other API calls.

Right now `editPassword` posts to `withdrawPassSet`. In `onResponse` it closes the dialog, toasts the raw response, then calls `PreferenceUtil.putPreference(mContext, opwd, pswd)`, then `goToMainActivity()` and `finish()`, without looking at the body. A rejected change therefore still overwrites the local value and leaves the screen. The user thinks it worked and has no chance to retry.

I'll parse the response with `JSONObject` and go ahead only when `errcode` equals "ok". I use `optString` so a missing field counts as not-ok rather than throwing. A `JSONException` from a non-JSON body also returns early. In both cases the user stays on the screen with the toast. I keep the raw toast as it is. The Gson/`BaseInfo` approach the other activity uses would also work, but I would have to check that type's fields against this endpoint, so a direct `errcode` check is smaller. The URL moves to https along with the other endpoints. A test should check that an "ok" reply saves and navigates, and that an error code or malformed body does neither.